Opening the add-card page and host pages goes through a generic fragment key and a defaulted factory call with bitmask arguments. This makes it hard to see which page is shown and what card request goes with it. The page should be described directly, with the card request passed alongside it in a way that is easy to read.

Right now AddCardRequestFactory wraps addingCardUrl together with AddCardTip.INSTANCE in a FragmentKey. It passes that to FragmentScreenFactory.Companion.create along with an AddCardRequest built from requestKey, successUrl, failUrl and successKey. HostRequestFactory calls create$default with a mask of 2 and a null, so the request argument falls back to its default. Both callers really mean "show this web page, possibly with a card request". So I'm replacing FragmentKey with a StaticPageModel that holds the tip/constant and the URL. FragmentScreenFactory.create then takes the page and a nullable AddCardRequest and builds a Screen from page.url. Its destination is StaticPageFragment, with both values in the arguments under "model" and "request".

The argument order for AddCardRequest still differs from the factory's parameter order, so I'm keeping that comment and only rewording the part about the URL. The host path now passes null explicitly instead of going through the mask. StaticPageFragment and any other users of FragmentKey still need a look. A test should check that the bundle carries the page's URL and the four request fields in the right slots, and that the request is null on the host path.